The Robolectric tests each carry their own copy of the same small helpers. MapsTest has its own way of finding an activity's content view and of rendering a view into a Bitmap, and MainScreenTest has another copy of that rendering code, typed to Preview. Other test files spell out fully qualified Robolectric and dialog class names inline. The suite should have one shared place for rendering a view and finding a screen's content view, and the test files should drop duplicated code and unused imports. This is a tidy-up only: every test should check exactly what it checks today.

MapsTest has two static helpers. content(Activity) finds android.R.id.content, takes its first child as a ViewGroup, and returns that group's first child. draw(View) makes an ARGB_8888 Bitmap the size of the view and draws the view into it through a Canvas. MainScreenTest has an almost identical draw, typed to Preview. Both test classes already use the shared StandIn helper for open, idle and preview. The private copies are the odd ones out, and keeping two copies of the render code in step is the kind of thing that quietly drifts.

My plan is to move content and draw into StandIn as static methods. draw takes a plain View, so MapsTest can call it with WidokMapy and WidokKompasu and MainScreenTest with Preview. The bodies move over unchanged: same bitmap config, same size, same first-child-of-first-child path. That matters because the assertions depend on it. The map test compares map.getHeight() with WidokMapy.mapWidth and reads pixel colours from the picture. The compass test needs the before and after bitmaps to differ. A broader, reflective "find the content view" helper is tempting, but it would be a behaviour change dressed up as a refactor, so I'm not doing that. After the move, MapsTest no longer needs the Activity, Canvas or ViewGroup imports, and MainScreenTest no longer needs Canvas. I'll remove those imports.

The touch helper in MapsTest stays where it is. MainScreenTest has its own gesture helpers that fire a different sequence of events, so merging them isn't a plain copy. That can be a separate step. While I'm in PositionTest, I'll import AlertDialog, Dialog and ShadowDialog and use the short names in place of the fully qualified ones. That is cosmetic only: the dialog search by title and the ShadowDialog.reset() call behave the same.

There's no new test to write. The existing tests are the check. Every assertion should stay the same and keep passing: map height versus mapWidth, the red Kasprowy Wierch pixel, the scale level going from 5 to 6 after a tap, the compass heading moving and the redrawn bitmap differing, and the main-screen PNG still being written to target/main-screen.png. Other callers may also want the shared helpers. That still needs a look, but nothing has to change there for this step to compile.